The chart fragment that builds the export parameters for a waybill wraps every primitive in explicit Long.valueOf, Boolean.valueOf and Integer.valueOf calls before putting it into paramsObjectMap. The boxing is noisy and adds nothing. The request values, their keys and the request itself should stay exactly the same, with the code made easier to read.

While preparing the export request, paramsObjectMap is cleared and then filled with waybillNum, deviceId, deviceTypeId, exportDataList, exportGeoPosition, temperatureUnit and dataInterval. Each primitive value is boxed by hand. deviceId and typeId become Long, the flags become Boolean, and the unit and interval become Integer. The map holds objects, so autoboxing already does this. Passing the primitives directly produces the same wrapper types, because a long boxes to Long, an int to Integer and a boolean to Boolean. Nothing changes at runtime, and the server should receive the same values.

The one thing I have to get right is the declared types. If deviceId or exportDataInterval were declared as some other primitive, the boxed type would change and serialization might differ. typeId is declared as long in the lines I'm editing. The declarations of deviceId, temperatureUnit and exportDataInterval still need a look to confirm they are long and int. I'm leaving the timestamp string handling below alone. A quick check that the built map still has the same entry types is enough.